The update dialog can't cleanly get its views from the inflated layout. The framework's findViewById may return null, yet the dialog stores the result straight into non-null TextView and ProgressBar fields such as tvCancel, tvVersion and progressBar. This should be an explicit, early failure, matching the other dialogs and screens being brought into line. The dialog should also keep the activity it was created with, so it can be used after construction.

Right now PixelSppAppUpdateDialog inflates pixel_spp_app_update_dialog. It assigns several findViewById results to non-null fields and locals: tvCancel and progressBar as internal properties, and tvVersion, tvSize, tvTime, tvFeature and tvUpdate inside init. findViewById is probably declared nullable in the SDK we build against, so those plain assignments rely on an implicit conversion. If an id ever went missing, the failure would show up far from its cause. The constructor takes activity only as a plain parameter, so nothing outside the initializers can reach it afterwards.

I'll add a non-null assertion at each findViewById site. That states the contract openly and fails at construction with the exact lookup that broke. Making the fields nullable would only push null checks into every listener and setter. Switching to view binding would be a bigger change than this needs. The same pattern is going into PixelSppPrivacyPolicyDialog and MainActivity's favor dialog, so this keeps things consistent. I'll turn the activity parameter into a val property, probably so later code or tests can reach the host activity from the dialog. The visibility of the other members stays as it is.

Robolectric helpers are being added elsewhere that look up shown dialogs by view id. A test should start the flow that shows this dialog, find it by tvCancel, and check that every view resolves. It should also check that clicking cancel dismisses the dialog. Whether anything else reads the new activity property still needs a look.